When I skip from a song that has cover art to one without, the lock screen and notification sometimes jump back to the previous song's title and artwork a moment later. This happens when the old cover finishes loading after the switch. The media session should always show the song that is actually playing, however long an earlier cover download takes. There should also be a test that reproduces the race.

Right now `updateMediaMetadata` builds the metadata for the new track and sets it on `mediaSession`. Then, if there is a `coverUrl`, it launches a coroutine in `serviceScope` that loads the bitmap and, probably, sets the metadata again with the artwork attached. Nothing holds on to that coroutine. A second call for a track with a null cover sets the correct metadata, but the first load is still running. When it finishes, it writes back metadata that still carries the previous title. I'll store the launched job in a field and cancel it in every update, after setting the new metadata and before checking the new cover URL, so a null-cover track also stops the old load. Checking whether the title still matches after the load returns would also work, but cancelling is simpler and stops a download nobody needs. One thing to confirm is that the work done after `loadCoverBitmap` returns respects cancellation. If the load is blocking and never suspends, the cancel may not stop it.

The test creates the service with Robolectric and calls `updateMediaMetadata` with a cover, then immediately again with no cover. It waits until `serviceScope`'s job has no active children, so any cover coroutine has finished or been cancelled. Then it reads `mMetadata` from the session impl by reflection and asserts the title is the second song's. Without the cancel, a late cover would bring back "晨光".